The live end screen no longer builds against the live view model, which now exposes its room list, follow and unfollow results as properties rather than getter methods. The screen needs to observe the same data, so recommendations and the follow button keep working.

In startObserve the holder calls viewModel.getRoomData(), getCancelFollowData() and getFollowData(), and observes each with mContext cast to AppCompatActivity. Those getter calls probably no longer resolve, because the view model now exposes these LiveData as Kotlin properties. Other callers in the live module are moving to the same form, such as rankDataTop, pkGiftRankData and roomDesireList. I will switch to property access rather than add the getters back as wrappers. Keeping one style everywhere avoids two ways of reaching the same data.

One name needs care. cancelFollowData is also a method taking a uid, which the user info dialog calls. The property I observe here is a separate member with the same name, and Kotlin allows this. I will read it without arguments.

The observer bodies stay as they are:
- The room list still shows only the first two rooms when it holds more than two.
- Unfollow sets the button to "关注" and is_attention to 2.
- Follow sets the button to "已关注" and is_attention to 1.

A check should confirm that the module compiles. It should also confirm that both the recommendation cap and the follow toggle behave as before.